The static helper `renameLibraryEntry` in ListBoxControl is misleading. It takes an old and a new id but ignores the new one and always removes the library entry. The import thread calls it only to drop entries. The API should say plainly that it removes a library entry by its URL, so callers are not misled into thinking they can rename through it.

Today `renameLibraryEntry(listBox, oldId, newId)` forwards to `renameEntry(oldId, null)`. Its `newId` argument is silently thrown away, so it can only ever remove. Inside `renameEntry`, a null `newId` makes it call `renameItem(oldId, null)` on the library playlist and return true. A non-null `newId` instead rewrites `fields[0]` and `fields[1]` of the matching `SongInfo`. The helper never reaches that second branch. Both call sites in ImportThread pass null anyway, so behaviour is fine, but the signature invites misuse.

I'll replace the helper with `removeLibraryEntry(listBox, url)`, which keeps the same body semantics via `renameEntry(url, null)`. Fixing the forwarding to pass `newId` through would fit the old name, but no caller needs renaming from here, so that adds an unused path. Both ImportThread calls change to the new name and drop the null argument. I'm also renaming the local `favorite` in `renameEntry` to `library`, since it holds `getLibrary()`. Other callers of the old name may exist and need a look. A test should pin down that removal still returns true whenever the library exists and the url is non-null.